When a request fails, the interceptor's error path can itself crash. If the response body was already consumed before the failure, reading it again throws. If the body is empty or not valid gateway JSON, parsing it throws or yields null. The error path should degrade gracefully instead of replacing the real error with a new exception.

In the failure branch, the interceptor takes the code from `encryptedResponse.code()` and reads `encryptedResponse.body().bytes()` unconditionally. The existing comment already admits that this read can throw when `bytes()` ran earlier and the body is spent. The result goes straight into `handleResponseError`. That method parses the bytes with `MapGsonConverter` into `ApiGateWayResponse` and then uses the result with the session service. It never checks for a parse exception or a null result, and a null is likely for an empty string.

I'll catch `IllegalStateException` and `IOException` around the body read and fall back to an empty byte array. That keeps the rest of the branch intact, so the response is still rebuilt with the same builder. In `handleResponseError` I'll wrap the parse in a try/catch and return early on an exception or a null `genericResponse`. The method then simply skips session-related handling when there is nothing usable to inspect.

Tests should cover three cases. A spent body should not throw from the error path. An empty or garbage body should cause `handleResponseError` to return quietly. A valid error payload should still be handled as before.